The build screen's base view no longer compiles against the classes it depends on. The queue view, the queue item, the options panel, the info dialog, the imperial item model and the base view class have settled on different names for their callbacks, fields and accessors. This class still overrides and calls the old ones. It also lacks the reduce-by-ten queue callback, so that action does nothing. The class should build cleanly and keep its current behaviour for building, instant build, switching, cancelling, item use and purchase, with reduce-by-ten wired to the existing queue reduction.

Right now BuildScreenBaseView implements several listener roles at once. It is the AbstractView subclass, the queue item listener, the options panel listener and the imperial item listener. It overrides methods such as refreshContent, onResumeCleanup, onViewCreatedCustom, onInstantBuildRequested, onSpeedUpRequested, onConstructionFinished, onItemSettingsToggled, onFastBuyItem and onUseItem. It also calls members like queueOptionsPanel.hide and show, BuildQueueItem.highlight, instantButton and optionsShown, buildQueueView.refreshQueue, ImperialItem.getImageUrl, and the canCancel/canSwitch/canSpeedUp accessors on the available options. None of those names line up with the current collaborators any more. That breaks compilation in two ways: the @Override annotations no longer match, and the calls resolve to nothing.

The fix is to move every use onto the current names without changing behaviour. The view lifecycle becomes updateContent, onResume and initViews. The self-call inside pendingScrollRunnable also has to change, otherwise the deferred retry would call a method that no longer exists. The queue listener callbacks become onQueueAction, onStartItem, onCancelItem, onEntityClicked, onOptionsShown, onOptionsHidden, onConfirm and onRulesClicked. Each body stays where it was, with the same logic that existed under the old name. So onConfirm still reloads hot offers, onStartItem still switches the queue item, and onCancelItem still runs the confirmation path. The item callbacks become onItemBuy and onItemUse, and the dialog fields become callback and itemListener. The panel is closed through onCloseClicked and opened through showFor. Queue items use startAnimation, nowButton, settingsClicked and setSettingsActivated. The options check reads getCanCancel, getCanSwitch and getCanFastEnd.

I am choosing to follow the new names rather than add adapter methods under the old ones. Keeping both sets would leave dead aliases that nothing calls. It would also hide the next mismatch instead of surfacing it at compile time.

Some methods lose their @Override annotation but stay in place: hasPendingUpdate, isOwnerVisible, isTutorialActive and reloadWithBundle. They apparently no longer belong to any interface this class implements. Deleting them outright is riskier because other code might call them directly, and that still needs checking. Dropping only the annotation keeps the class compiling and leaves the question of removing them for later. hasPendingUpdate and isTutorialActive stay final, as they were.

The one real addition is the reduce-by-ten callback. The listener now appears to require onReduceByTen. There is already a reduceQueueItem helper that asks the category's service to reduce the item, so the override just delegates to it. I am not adding a separate reduce path, to keep the two from drifting apart. The name says "ten", but I am not introducing a count here. Whatever amount the service applies stays the service's concern.

For edge cases, the semantic mapping has to stay exact. The onEntityClicked toggle must still close the panel and clear the settings flag when the item is already active. The cut-short option must still count only for queue position 0. The instant-build path must still start the animation before the request goes out and disable the now button right after it. The comment in onQueueAction still mentions refreshContent and should probably be updated, as I did in buildItem's comment. A test should cover a few things. It should check that updateContent closes an open options panel and that a deferred retry calls updateContent again. It should check that tapping an entity twice opens and then closes the panel, that onReduceByTen reaches the service's reduceItem for the current category, and that a successful instant build disables nowButton.